Fyber full-screen initialization waits on a timeout that belongs to Unity, so changing Unity's init wait changes how long Fyber blocks, and tuning Fyber has no effect. Fyber's init wait should follow the load timeout configured for Fyber itself.

Right now the Fyber provider calls InneractiveAdManager.initialize with a callback that feeds onFyberInitStatus. It then blocks on initLatch until the callback fires or settings.getUnityExactSecondsToWaitForInit() seconds pass. That value is Unity-specific, probably copied over from the Unity provider. So Fyber's blocking time depends on another network's configuration, and per-network tuning doesn't reach Fyber. The fix is to read the wait from AppMediationSettings through getLoadAdTimeoutSecondsByNetwork(AdNetworkType.FYBER), which means importing AdNetworkType. The HyprMX wrapper being written alongside this also waits on its start up to the network's load timeout. Reusing the per-network load timeout keeps these providers consistent and avoids adding yet another Fyber-specific init setting.

Edge case: if the Fyber timeout is zero or negative, await returns immediately and initialization may not be finished. I should check whether the settings validate the value, the way HyprMX has isLoadTimeoutValid. The surrounding catch of Throwable and the ErrorReporter report stay as they are. A test should set distinct Unity and Fyber timeouts, withhold the init callback, and assert that the wait tracks the Fyber value.